SlideUtil no longer compiles against the current app component and preferences API. It still reaches the shared preferences through an accessor the component no longer exposes, and it reads the autoplay repetition setting as a property. Slide audio padding needs to build again, with presentation and other slides still honouring the autoplay repetition setting.

The slide padding logic takes the shared preferences helper from MangoApp.mangoAppComponent.sharedPreferencesUtil(). It then checks isAutoplayRepetitionEnabled as a property in two places: once for presentation slides, and once after the silence sized by calculateSlideDuration. The component's accessors now follow a get-prefixed naming. The other call sites already use getContext() in place of context() and getCourseDAO() in place of courseDAO. So the old accessor no longer resolves, and the preference is probably exposed as a function now, not a property. The fix is to call getSharedPreferencesUtil() and isAutoplayRepetitionEnabled() to match. It is only a rename, so the branching and silence delays stay exactly as they are.

The empty-list guard around setLastPathDelay stays unchanged. Any other places in the project that still use the old accessor or property form need a look too. A test should check that padding differs with repetition on and off for a presentation slide: the 3000 ms silence plus replayed audio when it is on. It should also check that an empty audio list is left untouched.